The connectivity toggling in our Robolectric tests is copied from file to file. ConnectivityTest, AboutClubTest, InfoScreens and MemberAreaBase each fetch the ConnectivityManager and flip the shadow's active network on their own, and the small text-reading helper is duplicated as well. Some tests restore "online" by reusing whatever network happened to be active at the start. I want one shared way for every test to go offline and back online, with a clearly connected network, so the tests stay consistent and are easier to write.

Right now ConnectivityTest grabs the ConnectivityManager through RuntimeEnvironment, saves the current getActiveNetworkInfo as "online", then sets null to go offline and puts the saved object back. AboutClubTest does the same thing inline several times. InfoScreens has its own offline/online pair, and its online builds a connected WiFi NetworkInfo with ShadowNetworkInfo. MemberAreaBase has a separate offline only. Restoring the saved info is fragile: it depends on whatever Robolectric reports as the starting network. Building an explicit CONNECTED WiFi network is more predictable, so I'll use the InfoScreens version as the one to keep. All of these classes extend AppTest, so the natural home is protected static offline(), online() and a private connectivity() there. The text(View, int) helper that AboutClubTest and MemberAreaBase each define moves to AppTest the same way.

After that, the subclasses lose their copies and imports they no longer need: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, and the shadowOf static import in ConnectivityTest. I have to check that nothing still uses an unqualified text or offline in a way that now clashes with the inherited helpers. The retry tests are the real check. They must still show the no-internet layout while offline and load data after online() plus a retry click. That confirms ConnectivityReceiverNew.isConnected() accepts the built network as connected.